The home screen crashes when the stored subject rows hold no subjects. The subject table can have rows whose subject lists are empty, and the screen still tries to load data, pull-to-refresh, or start the daily practice for a subject that does not exist. Switching subjects also leaves the other material tab showing the previous subject's catalogue or purchased list. A slow reply for one tab can overwrite the tab the user is looking at. The screen should never crash on an empty subject list, and the material tabs should only ever show the current subject's data.

Right now initDbData loads every SubjectBean and appends each bean's subject_list to mDataList. It then decides between building the indicator and sending the user to TestTypeActivity by checking whether the loaded bean list, mList, is empty. The check is on the wrong list. A stored bean whose subject_list is empty passes the check, initIndicator and getData run, and mDataList.get(mIndex) throws on an empty list. I'll switch the condition to mDataList, which is what every later read depends on.

That alone isn't enough, because getData, getMaterial and getMaterialBought are reachable from other paths. Pull-to-refresh and the material tab switch can both reach them, and the tv_day click reads mDataList.get(mIndex) directly. Each of these needs its own guard. In getData I also have to stop the SwipeRefreshLayout spinner before returning. Otherwise a pull on an empty screen leaves it spinning forever, since no request goes out to stop it. The two material fetches have no spinner to stop, so a plain early return is enough there. For tv_day, an empty list means the user has no subject yet. Sending them to TestTypeActivity matches what initDbData does, and is more useful than silently ignoring the tap.

Then there is the material cache. The comment on the subject click says the other tab keeps its cached list until it is fetched again. Probably the tab switch shows mMaterialBean or mMaterialBoughtBean when it is non-null and fetches only when it is null, so that cached list belongs to the previous subject. I'll null both beans whenever mIndex changes, on the subject click and in initDbData, so switching tabs forces a fresh fetch for the current subject. For the same reason, initDbData should call getMaterialList rather than getMaterial. It currently always loads the catalogue even if the purchased tab is the one showing.

Replies can also arrive for the tab that is no longer selected. If the user requests the catalogue and then moves to the purchased tab, the late catalogue reply calls setNewInstance on the shared mMaterialAdapter and replaces what they see. I'll still keep the parsed bean, so the data isn't wasted. But I'll skip touching the adapter unless mMaterilaIndex matches the tab the request was for: 0 for the catalogue, anything else for purchased. The name mMaterilaIndex is spelled oddly, but I'll leave it alone. I considered capturing mIndex before each request and dropping stale subject replies, as the other list screens are getting. Here I'll keep to the emptiness guards, the tab check and cache clearing.

The sibling screens need the same emptiness handling: the simulate, history, collect and report-record lists, plus the help, subject and parsed-exam screens. The history, collect and report-record comments currently claim at least one subject must be loaded, so those comments have to change along with the guards. In HomeFragment, the initDbData doc comment also needs updating to mention dropping the old material lists and the empty-subject case.

A test should store a SubjectBean whose subject_list is empty. Opening the home screen should then go to TestTypeActivity without an exception. Pulling to refresh and tapping the daily practice entry should not crash, and the spinner should stop. A second test should switch subjects, then switch material tabs, and check that the newly shown tab comes from a fresh request rather than the old subject's data. A third should deliver a catalogue reply after the purchased tab is selected and check that the adapter keeps the purchased list.